The app-user login test covers registration and login but not the forgotten-password flow. A user who resets their password through the reset page with an SMS code should be able to finish that flow. Afterwards the old password must be refused with "密码错误". This path is currently unchecked.

Right now the test in AppUserLoginJobTest logs the user in with "246810" through WebPages.call on the "login" bridge. It checks that AppRun.next lands on HsMainActivity and that getNumber returns the phone. Nothing exercises the reset page that the hyqh://resetPassword link opens. A regression there, such as the code not being checked or the password not being replaced, would go unnoticed. I extend the same test rather than writing a new one, because the registered user and logged-in state are already set up there.

The steps are: follow hyqh://resetPassword and assert the page ends with hyqh/login/resetPassword.html. Send a code with sendCode(phone, "0"), then wait for AppRun.http().lastSmsCode(phone), since the fake backend delivers it asynchronously. Call resetPassword with "135790" and that code, and expect a return to HsMainActivity. To prove the change took effect, I reset ShadowToast first, so a leftover toast cannot satisfy the check. Then I log in with the old password and wait for the "密码错误" toast.